The TimeTracker play-time reporter uses names that hide what they hold. Its start method takes `time_interval` and `loginType1`, and the tick computes a value just called `t1`. Someone reading it has to work out that the first argument is the delay before the first tick, and that `t1` is play time. That is the value reported to MissionManager, or to StatsReporter when overseas. The wanted outcome is names that state their meaning, with behaviour, logging output and the public entry point unchanged. This fits the naming cleanup going on across the SDK.

Today `TimeTracker.start` records `tickerStartTime`, stores the login type, and posts a `TickRunnable` on a `new Handler()` after the given delay. Each tick takes the elapsed wall time since `tickerStartTime` and subtracts `pausedTime`. If the result is positive, the tick sends it to `MissionManager.reportGameTime` when not overseas, or to `StatsReporter.reportOnline` with the login type when overseas. It then resets `pausedTime`. The existing comment says later ticks use a fixed 180000 ms, so the argument to `start` only controls the first delay. `time_interval` hides that, so I'll call it `delayMillis`, which also states the unit. `loginType1` exists only to avoid clashing with the static `loginType`. I'll name it `type` and keep the plain assignment rather than switch to a qualified `TimeTracker.loginType = loginType` form. `t1` becomes `playTime`.

The work stays a rename of parameters and locals. The static fields `tickerStartTime`, `pausedTime` and `loginType` keep their names, because other code reads them. `ActivityLifecycleTracker`, for example, logs `TimeTracker.pausedTime`. Java callers don't see parameter names, so the signature `start(long, int)` does not change for anyone calling it. I'll leave the log text alone too, including the "t1:" label, so anyone grepping existing logs still finds it. Only the variable inside that log call changes.

This is part of a wider cleanup. EventTracker's push methods, `Defaults.unset`, and `InitIsOverseas` get clearer names in the same pass, and their call sites in SdkJsBridge and ActivityLifecycleTracker follow. A test should confirm that behaviour is unchanged. With 30000 ms paused, a tick 180000 ms after start should report 150000 to the right reporter, depending on `SystemInfo.isOverseas`. A tick should report nothing when the computed time is zero or less, and `pausedTime` should be zero after every tick.